People who saved favorites under version 2 of the favorites database lose them after updating. When the app opens that older table, bringing it up to the current layout fails, so the favorites list cannot be loaded. Upgrading should keep every saved favorite and show it with its full path, folder and file name together, just as a freshly saved favorite appears.

When the generic table code in DBTable finds a column missing from an existing table, it builds an "ALTER TABLE … ADD COLUMN name" statement and appends col.getType(). That value probably carries every modifier the column is declared with, including UNIQUE and NOT NULL. SQLite refuses to add a UNIQUE column at all, and it refuses a NOT NULL column without a default when the table already has rows. A version 2 favorites table that holds even one favorite is therefore likely to break the upgrade as soon as a newly declared column carries one of those modifiers. Instead of asking for the whole type string, I will loop over col.mType and append each modifier's getType(), skipping DBColumnType.UNIQUE and DBColumnType.NOT_NULL. The other option is to rebuild the table and copy the rows across. That is heavier and would touch every table that uses DBTable. The cost of my approach is that added columns lack those two constraints on upgraded databases, and existing rows hold NULL in them.

How a version 2 row, with the folder in path and the name in filename, ends up as a full FILE_PATH still needs a look in FmFavoriteDbHelper's upgrade. The test should pin that down. It creates the version 2 FavoriteFiles table with path TEXT UNIQUE NOT NULL and no modified date column, inserts '/sdcard/Docs' and 'plan.docx', and sets the version to 2. It then opens the helper and checks that the cursor loader returns exactly one row whose FILE_PATH is "/sdcard/Docs/plan.docx".